When someone creates a circle with a password, the password goes to the server as plain text. Other screens send passwords as MD5, so members who later try to join the circle fail. Circle passwords should be sent in the same form as everywhere else. Leaving the password blank should still create an open circle.

Today NewGroupFragment trims passwordInput and puts the raw string into the "password" parameter of the create request. As far as I can tell, joining sends the MD5 of what the user types. The stored circle password therefore never matches what a joiner submits. I'll hash the password before sending it and reuse the project's PasswordEncoder rather than writing a second MD5 routine, so the two always agree. An empty field has to stay an empty string, because hashing "" would produce a non-empty digest and lock a circle meant to be open. encode can probably throw. If it does, I'll log through Logger and return before the request thread starts and before the loading dialog is shown, so no half-built request goes out.

A test should create a circle with a password through the menu. It should then check that a second user cannot join with the plain text but can join with PasswordEncoder.encode of it. It should also check that a blank name is refused and that a circle created with no password is open.